Equality checks in this composable and in many other classes, among them data-class equals methods, click handlers and several other screens, go through a helper called C2.k_2.a. Its name says nothing, and a reader has to look it up to learn that it compares two values. The comment above the compound-key write even names it as the check. These checks should use the standard Kotlin runtime equality instead. The code should read plainly and stop depending on this unclear helper for something so basic. Behaviour must not change: keys are still written only on insert or mismatch.

In the content lambda, each layout node (the module root, the row, the column, the price row and the button) sets its measure policy and locals. It then writes its compound key with A.i0_2.p, but only when composer.O is set (an insert) or when composer.N() does not equal the current key under C2.k_2.a. After that, the modifier is applied. The helper is called as a two-argument predicate everywhere it appears. Its name hides that it is probably a null-safe equals, and the comment above the first call describes the condition only in terms of that helper.

I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe structural equality that Kotlin itself uses for ==, so the meaning is clear without looking anything up. I could add a local wrapper with a better name, but that just moves the indirection somewhere else. A plain Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin runtime the rest of this code already relies on. I rewrite the comment to match. The condition stays the same in shape: composer.O, or in some places composer.D(), OR-ed with the negated comparison.

Nulls need care. composer.N() can probably return null or an empty-slot marker. With areEqual, null equals only null, and a marker never equals a real key, so a fresh slot still triggers the write. In the click handler, the comment says a null state becomes "login". That holds because areEqual(null, "login") is false. The send action's "square" to "public" mapping relies on the same null behaviour. In the notice settings, the key hash is boxed with Integer.valueOf. areEqual goes through equals, so it compares by value and not by identity, which is what the write-on-change rule needs. The data-class equals methods in SayChip, TxDistance and AsType keep their field-by-field logic. Only the per-field comparison changes.

The same replacement has to go through every file that calls C2.k_2.a, including ones I have not opened yet. I still need to check whether C2.k_2 has any other callers or members before touching it, and that the Kotlin runtime class can be resolved from this module. A test should pin down three things. The compound key is written on first composition. It is not rewritten when the stored key equals the current one. It is rewritten when the key changes. Equals on the data classes should hold for matching fields, including null fields. The login toggle should map null and "register" to "login".